In preparePlayer of ExpoPlayerActivity, the local variable names do not match the objects they hold. A DefaultBandwidthMeter is called extractorsFactory and a DefaultDataSourceFactory is called mediaSourceFactory. This misleads anyone reading or maintaining the playback setup. The names should match the types, and behaviour should stay the same.

Right now preparePlayer builds a DefaultBandwidthMeter and stores it in extractorsFactory. It passes that into a DefaultDataSourceFactory, along with the user agent built from the app name, and stores the result in mediaSourceFactory. That factory goes into ProgressiveMediaSource.Factory to create the source for videoUri. The names come from other ExoPlayer concepts (an extractors factory, a media source factory) that these two variables do not hold, so a reader could think they configure an extractor or media-source factory. I'll rename them to bandwidthMeter and dataSourceFactory so each name matches its type.

This is a pure rename. The constructor arguments, the ProgressiveMediaSource.Factory call, player.prepare and setPlayWhenReady all stay the same, so playback should not change. Both variables are local to preparePlayer. Nothing outside the method can refer to them, so no other code needs updating. A test adds little beyond checking that the project compiles and a local video still starts playing.